The screen-content lambda class is written against placeholder types: `UiComposer`, `UnitObject`, `QuaternaryFunction`, `androidx.compose.ui.e` and a `ComposeFlags` helper. They do not match the real Compose runtime and Kotlin stdlib APIs that the rest of the module is moving to. This keeps the class from lining up with neighbouring code that already uses the real types. It should use the genuine Kotlin and Compose types and the genuine composer calls. Its behaviour must stay exactly the same: the same skip conditions, the same flags and the same arguments forwarded to the circuit content function.

The class holds a navigator, a modifier, screen state, circuit content, an onBack callback, an overlay and a screen. `invoke` switches on `mode`. Mode 0 reads the changed bits and asks `composer.changedBoolean(1 & changed, (changed & 3) != 2)`. If that is true, it calls `com.slack.circuit.foundation.d.d` with every field and a flags value of 0. If it is false, it calls `composer.endGroup()`. The default mode ignores the incoming integer and forwards flags built by `ComposeFlags.changedFlags(1)`. Both paths return the `UnitObject` singleton.

These placeholder types are what I need to replace. Other files in the same sweep already swap `UiComposer` for `androidx.compose.runtime.Composer`, `UnitObject` for `kotlin.Unit`, and the placeholder function interfaces for `kotlin.jvm.functions.FunctionN`. The onBack field here has four arguments, so it becomes `Function4`. That matches `ComposeActionLambda`, which now implements `Function4`. The modifier type becomes `androidx.compose.ui.Modifier`. I keep `com.slack.circuit.foundation.c` as it is, because it already lives in a real package.

The skip check is where I can go wrong. The old `changedBoolean` takes the bit-0 value first and the "not equal to 2" boolean second. The real `Composer.shouldExecute` takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. The sibling files use the same ordering, `shouldExecute((x & 3) != 2, x & 1)`. The else branch becomes `skipToGroupEnd()`, which is the real name for ending the group when the body is skipped. For the recomposition path, `RecomposeScopeImplKt.updateChangedFlags(1)` takes the place of `ComposeFlags.changedFlags(1)`. I use the fully qualified name, like `DispatchLambda` does, instead of adding another import. I considered keeping thin adapters around the old names. But the neighbours are migrating directly, and adapters would keep a second vocabulary alive for no gain.

Edge cases: the mask arithmetic must not change at all. The check is still `(changed & 3) != 2` together with bit 0. Mode 0 still passes 0 and mode 1 still passes the result for 1. The marker constructor still sets mode 1 and ignores the marker value. `((Integer) second).getClass()` stays as a null check. The unused `ThemeDefaults.providers` read stays where it is.

Other parts still need a look. The constructors' parameter types change, so every call site that builds a `ScreenContent3` must now pass a `Modifier` and a `Function4`. `com.slack.circuit.foundation.d.d` must accept those types and a `Composer`. I have not confirmed either yet. A test should check two things. In mode 0, changed flags of 2 skip the body and end the group, while 0, 1 and 3 call `d.d` with flags 0. In mode 1, `d.d` always receives the value of `updateChangedFlags(1)`. Both modes should return `Unit.INSTANCE`.